The policy cancel dialog sets its two link spans with a bare flag value of 33. A reader cannot tell what that number means without looking it up. The call sites should name the span behaviour they rely on, so the intent is obvious and matches the rest of the project.

PolicyCancelListener builds a SpannableString for the confirm dialog. It attaches userAgreementSpan over "《服务协议》" and launcherLinkSpan over "《隐私政策》". Both setSpan calls pass the literal 33 as the flags argument, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other files are getting the same clean-up. The payment suffix span in RoomServiceAdapter is one. The permission checks in PermissionActivity, which compare against PackageManager constants instead of 0 and -1, are another. This file should follow suit.

I'll replace the literal with the framework constant and import android.text.Spanned. I won't add a local constant or a comment, because the framework name already says what the flag does. Since the value stays 33, behaviour does not change. The spans stay exclusive at both ends and cover the same ranges, and the dialog's link clicks behave as before. No new test is strictly needed. At most, a check could confirm that the spans on the content text still report SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end indices.